The comments in the view binding classes call the anonymous click handlers "ClickAction" objects. What actually gets attached is an anonymous DebouncingOnClickListener, so readers are pointed at a type that is not there. The comments should name the listeners as what they are, so the code reads accurately.

In AdjustFragment_ViewBinding, the field viewButtonCancel keeps a reference to the cancel button. That button gets an anonymous DebouncingOnClickListener, and the listener holds the target fragment. Two comments explain why. One sits next to the field assignment, where the reference is kept so unbind can clear the listener. The other sits in unbind, where setOnClickListener(null) drops those instances and the views stop holding the fragment. Both comments call the anonymous objects "ClickAction", which does not match the anonymous class the code creates right below them. That misleads anyone tracing the leak reasoning.

The behaviour is correct, so I only reword the comments to say "listener". I keep the @CallSuper note and the rest of the explanation as they are. I could name DebouncingOnClickListener explicitly, but "listener" is enough and stays true for every view. BorderFragment_ViewBinding has the same wording in its unbind comment, so I fix it in the same pass. Other binding classes probably share it and still need a look. No code changes, so there is nothing new to test.